On the weighing tabs, tapping a material row or an index letter while the list is refreshing is unreliable. A row tap should act on the row the user actually sees. A letter tap during a reload should not leave the newly loaded list filtered down or empty. The index should also keep only the rows whose pinyin starts with the chosen letter. Scale operators tap quickly, often right after pressing refresh, so these taps need to do what the screen shows. I also want the tests to cover this behaviour.

The outbound, return-inbound and cutting/matching tabs each have a list, an index of letters and a refresh button. My guess is that refresh replaces or clears the list backing the adapter before the server answers. A row click during that gap then indexes into data the user no longer sees. A letter click filters a list that is half-loaded, or the wrong copy of it. I need to confirm this in the fragment code rather than assume it. The fix I'm leaning toward is to keep the shown list intact until the new data arrives. Clearing the adapter on refresh, or ignoring clicks while loading, would lose the user's tap, so I'd rather not do either.

The letter filter has its own question. It should match on the first letter of each name's pinyin. Under the letter B, 白菜 stays and 猪肉 is dropped. When a letter is tapped before the reload finishes, it must not filter away rows from the list that loads afterwards.

The tests should pin down three things. After refresh plus an immediate tap on row 0 in the outbound tab, the inventory still reads 9.00斤. Tapping the index's first entry shows 白菜 and not 猪肉. In the cutting/matching tab, refresh then a tap on the first letter still ends with two items in the adapter. The inbound screen probably shares this row-click path, so its test should get the same check with 15.00斤. A separate check on the house picker with an empty house list belongs in the main-screen tests.